Scanning and tagging photos leaks database cursors and file streams on several early-return and error paths. It also fails badly when image bytes cannot be read or a registered face's feature file is missing. Worst for users, a photo where one face's feature extraction failed, stored with face id -1, is later judged "not scanned", and all its face data is wiped. It is then rescanned every time. Such photos should stay scanned with their face data intact, missing data should make these operations fail quietly, and these paths should release what they open.

The main behavioural bug is in isScanned. When a row is marked scanned, it walks the first facenum entries of the stored face id list, parses each with parseFaceId, and requires isFaceFeatureFileExist to be true. Otherwise it sets isscanned to false, which also clears all face data as a side effect. A face whose feature extraction failed is stored with id -1, and no feature file can exist for it. So any photo with such a face flips back to unscanned on the next check, loses its faces and contact ids, and gets scanned again. I will skip the file check when the parsed id equals SOCIAL_INVALID_INT. Only real ids still need their file on disk. I considered making the extraction step avoid writing -1. But the stored data already contains it, and -1 is the marker other code probably relies on. Tolerating it at the check is the narrower fix. I will also update the comment above the loop to mention the exception.

The other problems are resource and null handling of the same kind. Several places get a Cursor and bail out without closing it. These are the probe query in initializeSocialFeature, whose result is discarded entirely, and the else branches in the two contact-matching loops that add SOCIAL_INVALID_STRING. They also include the exception path in doSocialScan while reading the data and mime type, the empty-result path of the thumbnail query in isScanned, and the cursor-fail paths in modifyFaceTag and modifyFaceTagOnly. Each needs a null-guarded close before returning. The cursor can legitimately be null in most of these, so I cannot call close unconditionally. In doSocialScan the cursor has already been dereferenced, so a plain close is fine. In readBytes, the input stream is closed only after a successful read loop. An IOException mid-read leaks it, so the loop goes in a try with the close in finally. The byte buffer is in-memory, so its placement matters less.

In both smile-detect paths, the try around reading the image returns false on exceptions. But if the read yields null data without throwing, the code goes on to face detection with null. I will add an explicit null check that returns false, matching the existing failure result.

loadRegisteredFaceFeature searches the directory for the file named with the index. If nothing matches, the loop runs off the end, and the code then builds the feature from whatever state is left. That probably means indexing files at files.length, or at least producing a bogus empty feature. If the search finishes without a match, I will return early. That leaves face1 exactly as in the missing-directory case: null feature, size 0. The doc comment should say the missing-file case behaves the same.

Companion changes in other files follow the same theme. DBHelper closes its probe and favorite-lookup cursors and returns null early for an unknown contact. The face tracker serializes its detection threads and waits for them before native teardown. Those need no coordination with this file beyond consistency.

The test should pin the isScanned fix. Set a row to scanned with SOCIAL_FACE_NUM 1, SOCIAL_FACE_ID "faceid_-1," and contact id "socialnull,". Then assert that isScanned returns true, and that the stored face id string still reads back unchanged, proving nothing was cleared. Cursor leaks are hard to assert directly, so the existing tagging tests serve mainly as regression cover for the modifyFaceTag paths.